On the Favorites screen, deleting a card leaves the cards below it with their old positions. After a delete, tapping a card that moved up can open or delete the wrong favorite. Matching by stop id alone also ignores the favorite's type, so a favorite of another type with the same id can be deleted too. Each card should always open and delete its own favorite.

In the delete handler, I walk `jsonArray` and remove entry `i` from both the stored array and `mJsonArray`. Then I write the result back and call `notifyItemRemoved(i)`. `notifyItemRemoved` only animates the row away. The rows below shift up but are not rebound, so their click listeners still hold the `position` captured at bind time. Their lookups into `stop_id_list`, `type_list` and the rest then point one entry too far. After each removal I'll also call `notifyItemRangeChanged(i, mJsonArray.length() - i)`. That rebinds every row from `i` to the end, so their listeners get fresh positions. I'd rather do this than rebuild with `notifyDataSetChanged`, which would lose the removal animation. `SavedStopNoRecycleView` has the same delete flow and needs the same fix.

The second match compares only `id` to `stop_id_list.get(position)`. I'll also require `type` to equal `type_list.get(position)`. The unfavorite path in `StopNoResultActivity` probably needs the same type check on "StopNo".

The test should star three stops and delete the first card. Once the card below has bound, it should check that the card that moved up opens stop "2". Deleting that card should leave exactly one favorite, stop "3".